Requests from the charge settings screen send the user's phone number in the access_token field instead of the session's real access token: cancelling an order, starting charging, and loading the current task. The backend should receive the actual token, so authenticated calls behave correctly.

In ChargeSettingController, cancelOrder, the charging-start path and loadTask all build their body with access_token set to UserSession.getPhone(). The field name says token, but the value is the phone number. This is probably a leftover from when the phone doubled as the session identifier. The same pattern runs through the other controllers, the scan activity and the backend tests. So the fix belongs everywhere access_token is filled, not only here. I point each of them at UserSession.getAccessToken().

I considered making getPhone return the token instead. I decided against it, because other code probably still wants the real phone number. That getter stays as it is, and callers pick the right accessor. A test's custId check also moves from getToken to getCustId, so the session naming needs a look wherever getToken was used. The tests should confirm that each request carries the session's access token. They should also cover the case where it is null, since WalletTest only adds the field when the token is present.